Pen styles, brush styles, link spots and text alignments are passed around as bare integers such as 0, 1, 2, 8 and 9. Readers must rely on comments to know what each number means. The code should read by meaning instead, with behaviour and stored values unchanged.

In the pen customizer panel, a switch on pen.getStyle() maps 0, 1 and 2 to "No Line", "Solid Line" and "Dashed Line". The action handler maps the combo selection back with setStyle(0/1/2), and a comment spells out the encoding. The same literals appear in group, subdiagram, image and key-adapter code. Link spots and alignments in the shape nodes have the same problem. A trap here is that the numbering is per class: a pen style of 2 means dashed, but a brush style of 2 in the group's bounds check is the solid fill. So I need named values on each class rather than one shared set, and I have to pick PFDPen's names here, not PFDBrush's.

The names must keep the same numeric values so existing diagrams and the untouched comments stay correct. They must also be compile-time constants, or they won't be valid switch case labels. Any style outside 0–2 should still leave the combo on its first item, as it does now. A test should check that each combo entry round-trips through setStyle and getStyle, and that the pen's none, solid and dashed values equal 0, 1 and 2.